The account tab's product strip adapter for viewed products does not build. It refers to the live-data, pair and unit types by short aliases that are never imported. It also calls a navigator method, a drawable-tinting helper and a unit instance that do not match what the project offers. Until this is fixed, the module that holds the strip cannot compile. The adapter should keep doing what it is meant to do. Tapping a product card opens that product. Tapping a "view more" card, or the non-navigating branch, signals the move to the cart. The view-more arrow keeps its ocean-blue tint.

Right now ViewedProductAdapter uses LiveValue, ValuePair and UnitValue as if they were imported, but nothing imports them. The click handler for a product card has two branches. When urlPath is empty it navigates with itemViewedProduct.link. Otherwise it joins urlPath to the shop site. Both branches call navigator.goToProduct, and only when itemView.context is a BaseActivity. The other branch sets moveToCart.value to UnitValue.instance. ViewMoreViewHolder tints its arrow through AppHelper.getTintedDrawable. As far as I can tell, none of these three calls resolves against the real APIs, which is probably why the file fails to compile. Other adapters nearby are getting the same kind of fix, with names brought back to the real library methods.

I'll keep the aliases the file already uses and import them: MutableLiveData as LiveValue, kotlin.Pair as ValuePair, and kotlin.Unit as UnitValue. Renaming every use would also work, but it touches far more lines for no change in behaviour. Once UnitValue is kotlin.Unit, the value to post is simply UnitValue, because Unit is an object and has no instance member. For navigation I'll call goToDeeplink with the same context and URL arguments. A card's link or full site URL is a deeplink-style address, so this fits. I still need to confirm that goToDeeplink takes a Context and a String. For tinting I'll switch to AppHelper.tintDrawable with the same three arguments, and I still need to check its signature.

The behaviour must not change. The empty-urlPath check still picks link. A context that isn't a BaseActivity still only tracks, with no navigation. trackBlockFavorite still receives ValuePair(selectedPosition, 1) after every product card tap. A test should check four things: an empty urlPath navigates with link, a non-empty one navigates with the prefixed site URL, a view-more tap posts Unit to moveToCart, and the arrow drawable is tinted with color_ocean_blue_400.